The file logger has two problems. Timestamps print midnight as hour 24 instead of 00. And every debug or error call reopens the log file in append mode, which wastes work and leaves earlier writers open and never closed. I want 0–23 hours and a single writer that is reused across calls.

The date pattern uses kk, which is hour-of-day 1–24, so entries written just after midnight read as 24:xx. That sorts badly and looks wrong next to the date. Switching to HH gives 0–23 and leaves the rest of the pattern unchanged. The bigger issue is in initLogFile. debug and error call it on every message, and each time it builds a new PrintWriter over a FileOutputStream in append mode. The old writer is just overwritten in the static field and never closed, so its stream is left to the garbage collector. Opening the file once and reusing the writer fixes both the cost and the leak.

I guard the open with writer == null. The rotation case needs care. When the file has reached 2 * 1024 * 1024 bytes it is deleted, and in that case I must close and null the current writer so a fresh one is opened on the new empty file. Otherwise output would keep going to the deleted file's handle. If the file is deleted by something outside this code, a cached writer would probably go on writing to the stale handle. That is worth a look. A test should check that several log calls reuse the same writer instance, that crossing the size limit produces a new writer and a truncated file, and that a midnight timestamp formats as 00.